The event card holder is very hard to read and maintain. It reaches the Kotlin runtime, Glide and the rounded-corners transformation library only through short, unclear names such as i_2, l_2, j_2, f_2 and d.d.a.*, so nobody can tell at a glance what a call does or which library it belongs to. The sibling adapter and tag delegate classes have the same problem. I want the card holder to use these libraries under their real public names. What the card shows, how it loads and rounds the poster, and how it handles null and empty input must not change.

Today the holder checks its arguments with i_2.e and its findViewById results with i_2.d. It takes the favorite callback as an l_2<? super Boolean, j_2> and stores onShareClick as an o.n.b.a<j_2>. It picks the date to show with f_2.f(schedule). The poster goes through a chain of d.d.a.b.f(view).k().D(image).q(options), and the result is then handed to .B(imgPoster). From the way they are used, these are the Kotlin null-check intrinsics, Function1 and Function0 with Unit, firstOrNull, and Glide's with/asBitmap/load/transform/into. The options object is a multi-transformation of a center crop plus a rounded-corner transformation, and its corner type comes from n.a.a.a.b.a. None of this can be read without already knowing the mapping, so that is the whole problem here.

I plan to swap each unclear reference for the public API it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1, Function0, Unit and CollectionsKt.firstOrNull from kotlin. For images I use Glide.with, asBitmap, load, transform and into, with MultiTransformation and CenterCrop from Glide and RoundedCornersTransformation with its CornerType from jp.wasabeef. The field I type as Glide's Transformation<Bitmap>, since the holder only needs to pass it to transform. I could leave the short names in place and explain them in comments, or wrap them in local helpers. Both would keep the real dependency hidden and add another layer to keep in sync, so I name the libraries directly.

Behaviour has to stay exactly the same, so I keep every argument and branch as it is. The radius still comes from event_item_radius or event_header_radius with a margin of 0. timelinePosition still picks ALL or TOP corners, and the handle is still set to 8 or 0. The null-check message strings stay as they are. The request variable is still declared as a RequestBuilder<Drawable> and filled through a raw cast of an asBitmap chain. That mismatch was already there, and this pass should not change it. firstOrNull on an empty list gives null, which matches the comment that an empty schedule clears the text and hides the date view.

The public types change, and that affects callers. The constructor now takes a Function1<? super Boolean, Unit>, and onShareClick becomes a Function0<Unit>. Any Kotlin or Java code that builds the holder or assigns onShareClick needs a look, and so does EventFavoriteListener, which receives the callback and probably has to accept Function1 too. The same renaming is going through RestaurantAdapter, TagDelegate and SelectedTagDelegate. Those classes also move from the lib.android.recycler and app.recycler.adapter packages to app.recycler, and from SelectionHelper to SelectionTracker. I should do them together so the build stays consistent.

The build must have the Kotlin stdlib, Glide and the wasabeef transformations library on the classpath under these names. Any remaining file that still refers to the old short names will fail to compile, so a full build is the first check. A grep for the old identifiers will show what is left.

For tests, I want to pin down the behaviour this change must keep. Building the holder with timelinePosition true should hide the handle, and false should show it. A null argument to setTitle or setSchedule should throw with the parameter name in the message, and a null argument to setImage should throw with "image" in it. setSchedule with an empty list should leave the date text null and hide the date view, and a non-empty list should format the first date in the "dd MMMM HH:mm" pattern. An instrumented test can also check that setImage loads into event_image without a crash for both card styles.